After the game is restarted, pressing the system back button should close the app, and currently we cannot rely on it doing so. Back after a restart must leave cleanly instead of lingering. Along the way, menu buttons with coin costs carry state nothing uses.

The real fix for back-after-restart lives outside this file, and I still need to confirm where the scene stack and back handling are rebuilt. What I can pin down is a test. The existing menu test taps the first level button and checks the revisiting word scene. I will extend it so that it then calls restart(), presses back(), and asserts that the controller's activity isFinishing(). That locks in the behaviour across a restart, not just on a fresh launch.

While going through the menu widgets, I notice that c_MenuButtonWithCoins stores the constructor's t_index into m_index and then never uses it here. I will drop the field and stop assigning it. I will keep t_index in the constructor signature so existing callers keep compiling unchanged. Before removing it, I need to search the project for any outside reader of m_index. Anything that still reads it would fail to compile, which is easy to catch.